Local variable names in the EMV begin-transaction downlink's serialize logic are inconsistent and unclear: the prompt-message stream is called "ms" and two single-byte fields are called "kfield". The same unclear naming appears in other downlink and uplink message classes. Rename them to plain, descriptive, consistent names so the serialization code is easier to read. The bytes produced must stay exactly the same.

Right now serialize in EMVBeginTransactionDownlink builds tag 0x0005 in a ByteArrayOutputStream named ms. It writes the low byte of promptMessage.size(), then each TrackItem through writeTrackItem. It flushes and closes the stream and wraps toByteArray in a FieldImpl. Tags 0xEF05 and 0xEF04 each use a local named kfield. The "k" prefix means nothing, and ms is terse. I'm renaming the stream to output and both single-byte fields to field, matching the FieldImpl field already used for 0x0005. Each one sits in its own if block, so the shared name can't clash. This is a pure rename. Behaviour stays as it is: the null check on isConstraintOnline, the 1/0 mapping, and the transactionType != -1 check that leaves out 0xEF04 when the value is 0xFF while still sending the default 0x00. I won't touch the existing comments that describe those rules.

The sibling classes get the same treatment so the naming is consistent across the project. That covers the EMV online-data downlink and uplink, card power-down, process feedback, track message and equipment initialization, replacing names like bfd, container, bitmap35Field and capitalised locals. Nothing needs changing outside these methods. The existing serialization tests are the check: they should still produce identical byte arrays for 0x0005, 0xEF05 and 0xEF04, including an empty prompt list and transactionType set to -1.